The slider captcha view is hard to read and maintain. Its image loading goes through calls and a callback with meaningless short names, so it is not clear that it simply loads two images and reacts when each one arrives. The piece position lives in a small pair object whose fields are just `a` and `b`, so readers must guess which holds the left offset and which holds the top offset. I want the same behaviour, written with the image library's normal public API and a pair type whose fields say what they are. That way the slide and submit maths can be checked without guessing.

Right now CaptchaView keeps the piece position in `slidePosition`, an `a1` built as `new a1(0, 0)`. From its use I can tell that `a` holds the horizontal offset and `b` the vertical one. `moveSlideTo` writes `a` from progress and passes `a, b` to `slideImage.layout`. `resetSlidePosition` copies `b` into `topMargin`. `submitSlidePosition` scales `a` back to a 640-wide reference. Both image setters call `c_2.u(context).s(code).u0(...)` with an anonymous `f_2<Drawable>` and override a method named `b(Drawable, b<? super Drawable>)`. That is a resource-ready callback that sets `slideReady` or `verifyReady`, stores the drawable, and calls `showCaptchaIfReady()`.

Nothing here is broken. The trouble is that the names hide the intent. You cannot see that this is Glide's with/load/into chain with a custom target, and `a`/`b` say nothing about left and top. Other classes are moving onto plain Glide calls too, for example LandingPageActivity's `Glide.with(this).load(url)...into(...)`. So this view should follow and use `Glide.with(context).load(slideCode).into(new SimpleTarget<Drawable>() { onResourceReady(...) })`. That keeps the same one-shot callback shape, and I avoid wrapping it in anything of my own. I pick SimpleTarget because it maps one-to-one onto the existing anonymous class. CustomTarget would also need `onLoadCleared`, and I'm not sure the Glide version in the project has it. That still needs a check. The `@Override` annotations will catch me if the method name or signature is wrong.

For the position I'll use a pair type named `IntPair` in `app.paint.settings` with `first` and `second`, and I'll do the renaming in every place that touches it. I could add accessors or swap to `x`/`y`, but `first`/`second` keeps the type general. The type probably has other users elsewhere, and those call sites need the same `a`→`first`, `b`→`second` rename. I'll search the project for them instead of assuming there are none. The mapping has to stay exact, with `first` as left and `second` as top. A mix-up would compile fine and silently put the piece in the wrong place.

Everything else stays as it is. The seekbar is still disabled until `loadCaptcha()` runs. The top is still `verifyImage.getHeight() / 2 - slideSize / 2` and the left still starts at 0. `moveSlideTo` still scales progress over `verifyImage.getWidth() - slideSize`. It still positions through `layout()`, which the next layout pass undoes. The `progressInfo` string is still built and then unused. I'm not changing any of that here, so the arithmetic in `submitSlidePosition` stays character for character the same apart from the field name.

The imports need updating: the Glide classes come in and the short-named ones go. I also need to confirm the build still has Glide available under its public package. The LandingPageActivity change suggests it does.

A test should pin the numbers the comments already give. With a verify height of 300 and a piece of 100, the top is 100. With a verify width of 640 and a piece of 100, progress 50 gives a left of 270. `layoutSlideFromProgress` should give the same pair as `moveSlideTo` for the same progress. `submitSlidePosition` should report the same x through `captchaListener.onSlideResult` as before. A loading test should check that `showCaptchaIfReady` is reached after each resource arrives, with both ready flags and both drawables set.